ShowProjectSummary can't be launched from the Java callers. Like its sibling Show* classes, it takes no continuation argument and doesn't work as a coroutine body. It also navigates through the old HomeNavigationHandler intent, not the app.home project handler. It should launch the same way the others do.

Right now ShowProjectSummary is a plain class holding a SelectedDeviceUseCase and a Project. It has a suspend operator invoke() that calls withDeviceId and navigates via HomeNavigationHandler.HomeIntent.CustomProjectHandler(deviceId, project). Java code that launches jobs calls the form "new X(useCase, project, null)" and passes the result to launch. That needs a three-argument constructor and a type that is a suspend (CoroutineScope) -> Unit. The sibling classes ShowNewProjectSetup, ShowCustomProjectSetup and ShowPracticeProject are getting the same shape, so I'm matching them.

I'll add an ignored Continuation<*>? parameter and override invoke(scope). Inside withDeviceId, instead of building the old intent, I'll call app.home.CustomProjectHandler(project, useCase).invoke(deviceId), which matches how the home2 showProjectSummary wraps the project in that handler. The project stays fixed from construction. The scope argument goes unused. Nothing runs if withDeviceId never supplies an id, and that's probably worth a test. A test should also check that the handler gets the constructed project together with the device id. The Java launch sites and any Kotlin callers of the old no-argument invoke() still need a look.